The dependency wiring for the barcode scanner screens is confusing to read and debug. The factory that supplies the coroutine dispatchers and the factory that supplies the permission view model are both named as if they produced the barcode camera view model. That is the same name used for the factory that really does produce it. Anyone tracing where a dependency comes from, or reading a stack trace, is pointed at the wrong thing. Each provider in the dispatchers and permissions modules should carry a name that matches what it supplies, with no change in behaviour.

Today the camera component builds `dispatchersProvider` from `DispatchersModule_ProvideBarcodeCameraViewModelFactory` and `permissionViewModelProvider` from `PermissionsModule_ProvideBarcodeCameraViewModelFactory`. Both sit right beside `BarcodeModule_ProvideBarcodeCameraViewModelFactory`, which is the factory that actually creates the camera view model. The camera view model factory even takes `dispatchersProvider` as an argument. So, reading the code, it looks like one barcode-camera-view-model factory feeds into another. The batch camera component has the same two misleading names.

The cause is probably in the modules themselves. The factory class names track the provider method names, so `DispatchersModule` and `PermissionsModule` most likely each declare a method called `provideBarcodeCameraViewModel`, carried over from `BarcodeModule`. The real fix is to rename those module methods to describe what they return: the dispatchers, and the permission view model. The factory names then become `DispatchersModule_ProvideDispatchersFactory` and `PermissionsModule_ProvidePermissionViewModelFactory`. Adding comments, or renaming only the fields in the components, would leave the misleading names at the source, where the next person would copy them again.

Every component that uses these modules refers to the factory classes by name, so each one needs its import and `create` call updated. That means the camera component and the batch camera component. Any other component or test that uses these modules still needs a look. While I'm in the batch component, I'll also rename the `fragm` parameter of `inject` to `batchBarcodeCameraFragment`. It is purely cosmetic.

Nothing else in the wiring should move:
- The calls keep the same module parameters.
- The dispatchers provider stays unwrapped.
- The permission view model stays behind `DoubleCheck.provider`.
- The camera view model still receives the memoized `lastScannedBarcodeHolderProvider` and the dispatchers.
- The camera component's `MapProviderFactory` still has exactly two entries, for `BarcodeCameraViewModel` and `PermissionViewModel`. The batch component's map still has three.

One edge case is whether the module methods are reachable from outside the SDK, for example overridden in a subclassed module or called directly. If so, the rename would break that caller, so I should check that before renaming.

A test should confirm that the component still builds and that the view model factory resolves both `BarcodeCameraViewModel` and `PermissionViewModel`. Within one component, it should also check that repeated lookups return the same permission view model instance and the same camera view model instance. That pins down that the caching behaviour survives the rename, and that each renamed factory still supplies the object its new name promises.